List fragments call the adapter's setLoadMoreState with bare integers 0, 1 and 2. Anyone reading the code has to remember which number means normal, loading or completed, and comments elsewhere even describe it as "state 1". The calls should use the named load-more states that BaseAdapter exposes, so intent is clear and a mistyped number cannot silently pick the wrong footer state.

In BoardPassTypeFragment, loadData passes 0 when page is 1 and 1 otherwise. onDataState first resets the footer to 0. It then passes 2 when data.current has reached data.pages, and otherwise advances page to data.current + 1 and passes 0. Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in BaseAdapter. I will use BaseAdapter.LOAD_MORE_STATE_NORMAL, LOAD_MORE_STATE_LOADING and LOAD_MORE_STATE_COMPLETED in place of 0, 1 and 2. The alternative is a comment at each call, but that only documents the magic number and can drift from the adapter. Named states tie every call site to the adapter's own definition.

Each constant has to map exactly to the integer it replaces, and I should check that mapping in BaseAdapter before I rely on it. Otherwise paging behaviour changes, for example the footer showing "completed" on the first page. BaseAdapter may also need an import in this file, unless it is already imported. The same rewrite belongs in StaffAuditFragment, ListResultCollector and SystemMessageFragment so the codebase stays consistent. Since this is a pure rename of values, the useful test is that the footer still shows loading on later pages and completed once current reaches pages.